The view holder constructors and fragment view setup use meaningless local names like findViewById, findViewById2, inflate and i, which hide what each view is. Locals should be named after the view or role they hold, so that reading and maintaining these classes is easier.

In StainViewHolder the constructor looks up R.id.stain_view and R.id.row_container into locals called findViewById and findViewById2. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts them into the stainView and rowContainer fields. The names say nothing about what the views are. They also share the name of the method they come from, which is easy to misread. I rename the locals to stainView and rowContainer, matching the fields they fill. The explicit this. on the assignments keeps the field and the local apart. The lookup order, the null-check message "findViewById(...)" and the casts stay exactly as they are, so behaviour does not change.

The same cleanup goes across the sibling holders and fragments. VideoRowHolder's five locals get their field names. In HelpFragment and DrawingFragment, inflate becomes root and i becomes missingId. The binding fields first, second, third and fourth get descriptive names, so the binding classes and every place that reads them have to be updated together, and I still need to check those for other users. This is a pure rename, so there is nothing new to test. The existing builds and UI flows should behave identically, including the "Missing required view with ID" exception.